Screens under MainActivity's navigation graph, starting with the reworked search screen, need a way to go back up the navigation stack, for example from a back gesture or a close action. Today nothing at the activity level hands them such an action. Screens should be able to request "navigate up" without reaching into the nav controller themselves.

MainActivity builds the nav controller and exposes it to the tree through a CompositionLocalProvider that supplies only LocalNavigationController. The rebuilt search parts now read a static composition local, LocalActionHolder.local, and its default throws "Supply ActionHolder in composable scope!". So any screen that reads it under the current provider fails at composition. The fix is to provide it in that same provider call, alongside the nav controller, as an ActionHolder whose action calls navController.navigateUp(). I import ActionHolder and LocalActionHolder from the unnamed package for this.

I could let screens take the nav controller from LocalNavigationController and navigate up themselves. A small action holder keeps the search parts simpler and decoupled, and probably easier to preview. The lambda captures navController, and it is rebuilt on each recomposition. Because the local is static, a new holder recomposes the provider's whole content, not just its readers, which is acceptable here. A test should check that the search screen composes without throwing and that triggering the action pops the back stack.